The JsonHttpHandler callbacks across the activities each name the three httpCallBack parameters differently: object/tips/error, jo/msg/httpStatu, dataObject/dataJson/errorCode and so on. Labels like "error" and "tips" mislead about what the values hold, and the mix makes the handlers harder to read and compare. Every override should use one consistent, accurate set of names. Behaviour should not change.

In this activity the two anonymous JsonHttpHandler overrides, for the resident info and public service requests, name their parameters object, tips and error. Calling the status int "error" suggests it is only set on failure, and "tips" says little about the string. The body only uses the first parameter, casting it to ResidentLoginResult or GetPublicServiceResult. GroupChatDetailActivity already uses resultObject and resultString, so I am standardising on resultObject, resultString and status rather than making up another set. That also replaces its resultId with status.

This is a rename of local parameter names, which Java does not bind to the overridden signature. The casts only need to switch to resultObject, and the null and ret == 1 checks stay as they are. The same rename goes through the other handlers, including WorkingLogListActivity and StudyKnowledgeActivity. I need to check that no body reads the old names. No new test is needed; the existing callback paths should behave exactly as before, and a clean compile confirms it.